CreateProfile's onActivityResult routes picker results by comparing against the bare numbers 3111 and 7555. It is hard to tell what these codes mean, and nothing ties them to the multipicker library. The branches should plainly follow the library's own request codes for image and file picks.

Right now onActivityResult in CreateProfile treats request code 3111 as an image-picker result and passes data to imagePicker!!.submit. It treats 7555 as a file pick and reads data.data. These literals probably match what the kbeanie multipicker ImagePicker and FilePicker use internally, but nothing in the code says so. If the library ever changed its values, these branches would quietly stop matching. I'll import com.kbeanie.multipicker.api.Picker and compare against Picker.PICK_IMAGE_DEVICE and Picker.PICK_FILE instead. Defining local constants with the same numbers would keep the mismatch risk, so referencing the library's constants is the better choice.

I still need to confirm that those constants really equal 3111 and 7555. Otherwise routing changes, and results that used to match could fall through. The other branches and their handling stay as they are. A test should drive onActivityResult with each Picker code and check that the image branch reaches imagePicker.submit and the file branch reads the returned Uri.